Saving at a crystal on a map that has scrolled stores the wrong tile. When the slot is loaded again, the hero comes back at a different spot from where the game was saved. The save should record the hero's real map tile so that loading returns them to the same place.

The save code in SaveSlotPanel fills meta[1] and meta[2] from getPixelX() and getPixelY() divided by 16. Those pixel values are probably screen positions, so they only match the map position while the map has not scrolled. On map 1 near column 3 the two agreed, which is probably why the old test passed. On a larger map that scrolls, the tile stored is off by the scroll offset. getX() and getY() hold the hero's map coordinates, and loading appears to place the hero by those. Dividing them by 16 gives the right tile. The comment should now say map coordinates rather than pixel coordinates.

The test should save on a map that scrolls, such as map 11 below its crystal. It should assert that getPixelX() differs from getX(), so the case really covers scrolling. After continuing, it should check that getX()/16 and getY()/16 match the column and row captured before the save. The rest of the story check then needs a teleport back to map 1 to reach 孟婆's area.